Across the test suite, each helper that reads from or writes to StorageHelper hand-rolls the same pattern: an array or AtomicReference set by a callback, then a polling wait. This is repetitive and easy to get subtly wrong. One shared way to wait for an async storage result is wanted in every test class.

In this export/backup test, trackRows() seeds an int array with -1. It calls fetchTracks with a callback that stores tracks.size(), then awaits n[0] >= 0. That works, but it depends on a sentinel value and repeats a pattern that also appears in PlacesTest, TrackScreensTest, TrackingTest and WizardSettingsTest. TracksListTest already has a generic get(Consumer<Callbackable<T>>) that captures the first callback value in a holder, so a null result still counts as delivered. I'm moving that helper into AppTestBase as a public static method, deleting the copy in TracksListTest, and rewriting each helper to use it.

Here trackRows() becomes a get around fetchTracks(cb, null) that returns tracks.size(). It needs a java.util.List import. The method's result stays the same. WizardSettingsTest's storedCar() shows why the holder matters: fetchCar may deliver null, and the caller must map that to new Car() after get returns rather than have the wait time out. In TrackingTest, storeCar passes an explicit Callbackable<Car> so type inference has something to work with. No new test is needed, because the existing tests exercise the helper.